The device and sensor list adapters each reach for a differently named ColorUtils helper for the same two jobs. One job picks the icon for indicator and sensor categories. The other builds the 70x70 thumbnail URL from an image path. These helpers need to be unified so every list shows the same icon and thumbnail for the same device, and the adapters stay in step.

In AlexaDeviceAdapter, the indicator branch covers categoryTypeId 8 and 16 through 24. It draws its icon with ColorUtils.getIndicatorDrawable. The thumbnail comes from ColorUtils.getResizedImageUrl(device.imagePath, "70x70"). Other adapters do the same work through getIconDrawable, getTypeDrawable, getDeviceTypeDrawable, resizeUrl and getImageUrl. With that many names, one list can drift away from the others without anyone noticing. I am pointing all of them at a single icon helper, getSensorIcon, and at insertBeforeExtension for the size suffix. That second name says what the helper does: it puts the size token in front of the file extension. I am not keeping one of the old names and aliasing the rest, because that only hides the duplication.

The same pass touches other adapters. SensorsAdapter moves to sensorType and imagePath, and its SwipeLayout listener methods get onStartOpen, onOpen, onStartClose and onClose names. The 70x70 argument and the blank-path checks stay as they are. I still need to confirm that insertBeforeExtension handles paths with no extension or with query strings. I also need to confirm that getSensorIcon returns something sensible for every id in 8 and 16 through 24. Tests should pin those two things down.